The map screen does not handle several common failures. If location services connect before the map finishes loading, the map is not moved to the user's position. When Play Services is missing or needs an update, tapping the place search does nothing. Tapping Next before any address has been resolved shows no message at all. A location the geocoder cannot resolve leaves the previous address in place, so stale data can reach the shipping address screen. Every one of these cases should give visible, correct feedback, and only the address of the current location should be passed on.

Right now `checkPermissionsMap` runs in three places: on connect, from the pick button, and from the dialog's OK button. Per its doc comment, each successful run re-centres the map on the current location. `onMapReady` does none of that. It drops a draggable marker at `sydney` and moves the camera there. If `googleApiClient` connects before the map is ready, the connect-time call probably finds no usable map, and nothing re-centres it later, so the user is left looking at Sydney. My fix is for `onMapReady` to call `checkPermissionsMap` itself, but only when the client is already connected and `ACCESS_FINE_LOCATION` is granted. I am not starting a permission request from here. That flow already belongs to the connect path, and I don't want two prompts. I will also update the doc comment so it lists map ready among the triggers.

The autocomplete launcher catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and then does nothing, so the tap is silently swallowed. In the repairable case I want `GoogleApiAvailability`'s error dialog built from `e.getConnectionStatusCode()`, because that gives the user a way to fix the problem. I'll reuse `PLACE_AUTOCOMPLETE_REQUEST_CODE` as its request code. For the not-available case there is nothing to repair, so I'll show `Utility.displayMessage` with `R.string.issue_msg`. I still need to confirm that this string resource exists. The analytics event after the try block is sent either way.

The Next button relies on `isServedState(mstate)`. As the existing comment says, `mstate` stays null until a geocode succeeds, and that null ends in an exception which is caught, so only the analytics event goes out. The user sees nothing. I'll short-circuit with `mstate != null` before calling `isServedState`, which sends the null case to the no-service dialog like any other unserved value. I'll also rewrite the comment to say so.

`getAddress` is the core issue. `geocoder.getFromLocation` may return null. A null result would fail with an exception that the inner `IndexOutOfBoundsException` catch does not handle. I'll normalise null to `Collections.emptyList()` so null and empty both go through the same index-out-of-bounds path. That catch currently only prints the stack trace and leaves every `m*` field holding whatever the last successful geocode wrote, and the search text is then rebuilt from those stale values. So after the user drags the pin somewhere unresolvable, an old address could still be sent on to `ShippingAddressActivity`. In the catch I'll set `mlat_itude`/`mlong_itude` to the requested coordinates and reset `maddress`, `mcity`, `mstate`, `mcountry`, `mpostalCode` and `marea` to empty strings. I'll update that comment as well.

One consequence is that after a failed geocode `mstate` is `""`, not null. The new null check won't catch it, so I'm counting on `isServedState("")` returning false. I need to check that helper to confirm it does. If it does, an unresolved location also opens the no-service dialog. Clearing is better than keeping the old values because the fields should describe the pin as it is now. The text rebuilt from empty strings also needs a look, to make sure it doesn't come out as stray separators.

Tests should cover these cases:
- A geocoder returning null and one returning an empty list: in both, no crash, the fields are cleared and the coordinates equal the inputs.
- A successful geocode followed by a failed one: the earlier address must not remain.
- Next pressed with `mstate` null and with it empty: the dialog opens and no intent is started.
- The map becoming ready after connection with permission granted: the camera moves away from the default.
- The two autocomplete exceptions: each produces its dialog or message.